Scanning an order should open it the same way tapping it in the list does. Today the scanner's product details presenter has no orders model to hand the scanned order to, so the order stays counted as new and its details never load.

OrdersModel is a Kotlin object that Koin hands out as itself. markAsViewed drops an id from pendingOrderIds, and loadOrderDetails posts the stored order's details, or an error when it cannot be read. The scanner's presenter only talks to a MessageSink, which has showError and showMessage, each taking a String. Nothing on the orders side implements that, so a scanned id has nowhere to go. I could write a separate adapter class, but the model is already a singleton that Java reads statically. Having OrdersModel implement MessageSink itself keeps a single instance and a single pendingOrderIds set. So showError forwards to markAsViewed and showMessage forwards to loadOrderDetails.

The awkward part is that msg is an order id on both calls, not display text, and showError does not report an error. I'll document that in the KDoc so the naming doesn't mislead readers. The expression bodies have to return Unit, so the interface's return types need a look. In DiModuleHolder I'll register single<MessageSink> using the same RootScopeLambda definition as OrdersModel. Whether that lambda really resolves to the same object for both types still needs checking. Tests should pin three things: showError removes the id from pendingOrderIds, showMessage posts details or an error exactly as loadOrderDetails does, and Koin's MessageSink resolves to the OrdersModel instance.